Tapping a bind link (an evlalor:// URD link such as the bank-card binding one) inside the cash-withdrawal page does nothing useful today. The target screen should open for a result, so that when it finishes the withdrawal page is told and reloads with the newly bound card.

DefaultWebView's client intercepts URD-protocol URLs in shouldOverrideUrlLoading and passes them to the static UriDispatcher.dispatcher(aUrl), which has no context. Anything reached that way probably can't be started for a result, so the page that linked out never gets a result back. KCUriDispatcher is a dispatcher that takes the URL plus a Context. If I hand it the hosting activity, the target (for the bank-card link, a screen expected to open with UserApplyCashActivity.REQUEST_CODE_UNIONPAY) can presumably be started for a result from that activity. That still needs a look in the routing code.

I only use the context-aware path when getContext() is an Activity. A web view built on an application or wrapped context keeps the old UriDispatcher behaviour rather than failing. The intercepted URL still returns true either way. The test should load the page, feed "evlalor://bindunionpay" through the web view client, and check that the next activity is started for a result with REQUEST_CODE_UNIONPAY. Then the card screen finishes through goBack, the result is delivered, and the page reloads its data. It also checks that withdrawing to the listed card reduces the balance. Moving pageApi into AppTestBase lets this test share it.